The question post form can crash or misbehave when the view model has no gender yet, because the gender selection view is handed a null value during binding. The screen should bind cleanly and leave the gender selection untouched until a real gender exists.

In QuestionPostBinding2's execute-bindings block, the value read from the view model's gender is passed directly to genderSelection.setGender, even when it is null. This is probably the case before the response has loaded or when the user has no gender set. The setter most likely assumes a non-null value, so binding a null either throws or resets the selection. The fix that fits the generated style is a null guard at the call site: skip setGender when viewModelGenderGet is null. I am not changing the view's setter, because other bindings call it too, and because skipping keeps whatever the view already shows instead of forcing a default.

The same null-passing pattern turns up in the other bindings. The review post binding feeds gender, category tags and size entries the same way, and the QA post binding feeds gender. Those sites want the same guard. A test should bind a view model whose gender is null and check that no exception is thrown and the selection is unchanged. It should then set a non-null gender and check that the view reflects it.